The Javadoc in PkTest, and in the other Robolectric test classes such as AuthTest, ServerNoticeTest and BroadcastTest, opens with "J64:", "J43:", "J61, J63:" and similar tags. These codes mean nothing to someone reading the tests. They look like entries from some outside tracking list that the codebase does not define. I want every class and method comment to start with the plain description of what the test covers, worded as it is now, with no tag in front. The documentation should stand on its own and read cleanly for anyone who opens the suite.

Today almost every Javadoc in PkTest starts with "J64:". That includes the class comment, which covers the PK entry, invites, the switch, the records, incoming invites (notice 660001), the PK status (notice 660002) and the MVP list. It also includes the comment on each test: invitingARecommendedAnchor, matchingARandomAnchor, thePkSwitchFollowsTheServer, theRecordsListPastPks, anInviteIsAccepted, anInviteIsRefused, theMvpListOfEachSide, and the panel test near line 137. The other test classes follow the same pattern. AuthTest uses J43, ServerNoticeTest uses J66, and BroadcastTest uses J61 and J63, sometimes more than one on a class.

The trouble is that nothing in the project says what a J-number is. A reader sees an opaque code before a sentence that already describes the behaviour well. The tag adds noise and suggests a cross-reference that cannot be followed. The descriptions themselves are precise. They name endpoints like pk/invitePk, pk/cancelPk, pkSettings/pkSwitchUpdate and pkSettings/pkRecords, and notice numbers like 660001. So the right fix is to delete the prefix and keep the prose.

One alternative would be to swap each tag for something readable, such as a feature name. That would only repeat what the class name and the first sentence already say. Another would be to explain the codes in a shared place. That keeps an indirection nobody needs. Simply removing the tag is the smallest change and leaves nothing to maintain.

Removing the tag also means fixing the next word. Each sentence now starts where the tag used to be, so its first letter must become a capital: "the PK entry" becomes "The PK entry", "with no live friend" becomes "With no live friend", and so on. Comments that open with a number, like ServerNoticeTest's "666666 while…" and "9999 (even an old one)…", need no change. Some comments wrap over several lines. There I only change the first line, and the wrapping stays as it is. I need to be careful to change only the prefix and leave the rest of each sentence alone. Those sentences describe what each test covers, while the tests themselves assert details such as status 5 after cancelling a match, 3 after accepting and 2 after refusing.

The same cleanup has to happen in every test file that carries these tags, not just PkTest. AuthTest, ServerNoticeTest and BroadcastTest are already part of this change, and other files in the suite probably have the pattern too. Afterwards I should search the test sources for a Javadoc opening with "J" followed by digits, to make sure none are left. Combined tags like "J61, J63:" are worth searching for separately.

No test needs to change, since only comments are affected. Compiling and running the suite confirms that nothing else was touched by accident. Any assertion that changes would point to an edit made by mistake.